The homepage navigation helpers still lean on the `ScreenIntents` routing object and older accessors on `PageState`, `GuessKind` and `LoginManager`. Those are being reworked across the app, so these helpers need to follow along. Callers should still get the same behaviour. Opening your own user id goes to your own homepage. Opening any other id goes to that user's homepage, with the requested display kind and guess sub-page.

Today `startHomepage` just starts whatever `buildHomepageIntent` returns. That function compares `LoginManager.getUserId3()` with the given userId. On a match it returns `ScreenIntents.myHomepage(context)` and ignores showKind and subPageType. Otherwise it returns `ScreenIntents.hisHomepage(...)` with all four arguments. The defaults come from `PageState.IdleState.value` and `GuessKind.GuessKindOne.value`. Other files are dropping their `ScreenIntents` imports, and `PageState`/`GuessKind` members are becoming calls such as `value()` and `kind()`. So this file's references are going stale. I'll build the intents straight from `MyHomepageActivity.createIntent` and `HisHomepageActivity.createIntent`. I'll use `LoginManager.currentUserId()` for the identity check. Keeping one routing indirection around for just these two screens doesn't earn its place.

For the defaults I'll call `PageState.instance.defaultShowKind()` and `GuessKind.GuessKindOne.defaultSubPageType()` rather than spelling out a state constant here. These should probably resolve to the same idle-state and first-guess-kind values as before, but that still needs a check, because callers that omit the arguments depend on it. The self-id branch must keep ignoring showKind and subPageType. A test should pin down three things. A matching user id yields the own-homepage intent. A different id yields the other-user intent carrying userId, showKind and subPageType. The default arguments produce the expected extras.